The integer text preference crashes when a user enters text that isn't a whole number, such as "1.5". Invalid input should be treated as unset and shown as empty, the same as blank input, so entering a bad value never brings the settings screen down.

Today IntEditTextPreference stores -1 for blank input and shows -1 as empty text. Both setText and persistString call toInt() on anything that isn't blank. The comment in persistString already says non-integer text like "1.5" throws NumberFormatException. The same is true of text that overflows an int. That exception escapes from the preference and crashes. setText has the same weakness, so a value that is not a valid int and comes back through it would also crash.

I'll switch both call sites to toIntOrNull. In persistString, anything that doesn't parse falls through to the existing -1 default. In setText, the takeIf check keeps the text only when it parses and is not -1, so unparseable text shows as empty. I could catch the exception around toInt() instead, but toIntOrNull keeps each site a single expression. I'll also update the comment to match.

Tests should check four cases. "1.5" and a value that overflows int persist -1. Blank input still persists -1. A valid number like "5" persists 5. Passing "abc" or "-1" to setText leaves the text empty.